The callback dispatcher that hands out per-index objects can't be driven from the app's own screens. Its constructor takes an unclearly named lifecycle type, and its DI, health-data, passport and view-model-factory kinds refer to unclear classes. Screens that use Kodein and the standard lifecycle, such as feature fragments asking for their view model, need to build it from themselves.

Today ProviderFactory stores `action` as `androidx.lifecycle.f0_2`. Kind 1 calls `androidx.lifecycle.O_2.c(action)`, kind 2 casts to `DiHost`, and kind 5 calls `HealthDataClient.getOrCreate`. The helpers are imported from `passportflow` and `vmfactory`. A Kodein-based Fragment or Activity can't be passed in cleanly. The new FeatureFragment, for instance, is a `DIAware` Fragment and gets its view model factory from `ProviderFactory(this, 7)`.

I'll type `action` as `LifecycleOwner`, since fragments and activities both satisfy it. Kind 1 becomes `action.lifecycleScope`, which is what the old call appears to produce. Kind 2 casts to Kodein's `DIAware` and passes `di` to the `DiViewModelFactory` from `app.factory`. Kind 5 uses `HealthConnectClient.getOrCreate`, keeping the application context and the same provider package string. PassportHelper now comes from `app.passport`. I'm keeping the unchecked casts rather than adding type-specific constructors, because callers reach the factory through the single `() -> Any` shape. A non-DIAware owner at kind 2, or a non-FitnessActivity at kind 5, still throws ClassCastException.

The other kinds (0, 3, 4, 6, 7) need a look to confirm they only rely on LifecycleOwner or an explicit cast. A test should check three things. FeatureFragment's `viewModel` resolves through kind 7. Kind 1 returns the owner's lifecycleScope. Kind 2 on a DIAware host yields a DiViewModelFactory.